The bet detail rows in this list show stale content when they are scrolled and reused. A row can keep the typeface, faded alpha or visible stake, excise-tax and win lines left by the previous bet. It can also keep that bet's status badge when the new bet is not active and its result is none of win, lose or refund. A bet with an empty win amount may also fail to bind. Each row should show only what belongs to its own bet, whatever was bound to the same view before, and an empty win amount should be handled gracefully.

This view holder is bound over and over as the list scrolls, so every property one bind changes stays on the views for the next bind unless something resets it. In the branch where winAfterTaxView and its label are made visible, bind sets only their visibility and their text. It never restores their typeface or alpha. It also leaves the stake, stake label, excise-tax and win views in whatever state an earlier bind left them. Code elsewhere in bind probably changes these, so a recycled row can carry another bet's styling and rows into this one.

My fix is to capture the typefaces of winAfterTaxLabelView and winAfterTaxView once, in the constructor, right after the views are built. That is the same point where the labels and backgrounds are already resolved per holder. In the branch I then reapply those saved typefaces, set alpha back to 1.0F, and hide stakeView, the stake label, the excise-tax label and value, and the win label and value. Capturing from the inflated views keeps whatever the layout defines, rather than hard-coding a style that could drift from the XML. I will still need to check that any later code in bind that should show those rows for particular results sets them visible again after this reset. Otherwise they would vanish where they are wanted.

Second problem: for a bet that is not lost and has a possible win, the code only checks that getWinAmount() is not "0" before formatting it through the adapter's NumberFormat. An empty string gets past that check, and parsing it probably fails. I will add StringUtils.isNotEmpty on the win amount to that condition, so an empty value takes the same path as "0" instead of being parsed. A null win amount would also fail isNotEmpty, which is the behaviour I want.

Third problem: the status badge. For a bet that is not active, stateView gets text and a background only when the result contains win, lose or refund. Any other result falls through, and the badge keeps the previous bet's text and background, which the existing comment even describes. I will add a final else that sets the text to an empty string and the background to null. The comment will be updated to say the badge is cleared. I considered falling back to the active background, but a result the code doesn't recognise shouldn't be presented as any known state, so a blank badge is the honest choice.

Edge cases: "win" as a substring also matches "half win", as the existing comment notes, so the new else is reached only when no earlier substring check matched. Capturing the typefaces in the constructor assumes the inflated layout's typefaces are the baseline, which holds because nothing has been bound yet. The casts to TextView on the winLabel and win fields of DraveNorDetailsViews mirror how those fields are already typed there.

A test should bind one holder first with a bet that alters the win-after-tax styling and shows the stake or win rows, then with a plain bet. It should check that the typeface is the original, alpha is 1.0, and the extra rows are gone. It should bind a bet with an empty win amount and confirm there is no crash. It should also rebind from a won bet to an inactive bet with an unrecognised result and check that the badge is blank with no background.